The screen for creating new features refers to several calls whose names are unclear and do not line up with the helpers and library APIs the rest of the app uses. These include the permission checks, the call that displays each permission snackbar, the interstitial and banner ad calls, the Google Photos installed check, and the "go to settings" action. As a result the screen is hard to read and likely does not build against the current helpers. It should use the real, readable calls for all of these, and its behaviour should stay the same: the permission flows, snackbars, ads and gallery picking all work as they do now.

Right now this activity mixes readable code with calls I cannot map to anything meaningful. Permission state is checked through `androidx.core.content.a_2.a(this, permission)`. Every snackbar chain ends in `.N()`. `onBackPressed` and `onCreate` gate an interstitial on `c.c.a.a_2.f(getApplication())` and then call `c.c.a.a_2.h()`. The bottom banner is loaded through `c.c.a.b_2.e(adView, this)`. The Google Photos branch in `pickImageFromGallery` and `openImagePicker` asks `PackageUtils.isAppInstalled`, and the 191 denial snackbar calls `PackageUtils.openPermissionSettings`. None of these names tell a reader what happens, and I probably cannot rely on them resolving against the project's current classes.

The fix is to map each one to the API it plainly stands for, based on how it is used. A check compared against `PERMISSION_GRANTED` for a context and a permission string is `ContextCompat.checkSelfPermission`. A call that ends a `Snackbar.make(...).setAction(...)` chain is `show()`. A readiness check followed by a show call for a full-screen ad maps to `AdManager.isInterstitialReady` and `AdManager.showInterstitial`. The banner call, which takes a `FrameLayout` and the activity, maps to `BannerAds.showBanner`. For the package check and the settings action I am using `PackageUtils.isPackageInstalled` and `ImageStorageHelper.openAppSettings`. I still need to confirm that those helpers exist with these signatures, and that `openAppSettings` opens this app's details screen the way the old action was meant to.

I considered writing local wrappers in this class that keep the old call shapes, so that fewer lines change. That would hide exactly the unclear names I want gone, and it would duplicate helpers the project already has. Calling the shared helpers directly keeps this screen consistent with the others. I am also leaving the control flow as it is. The `HONEYCOMB` guard, the rationale-then-request branch, request codes 191, 194 and 195, the Google Photos `ACTION_GET_CONTENT` path with its `skipGooglePhotos` opt-out, and the rule that the banner is shown only when `PurchaseHelper.isPurchased` returns false all stay the same. Only the call targets change.

One inconsistency stands out. Cases 194 and 195 call an unqualified `openAppSettings(CreateNewFeaturesScreen.this)`, which is probably a method on this class or a static import. Case 191 now goes through `ImageStorageHelper.openAppSettings`. I should check whether the two behave identically before deciding whether to unify them. For now I am not touching 194 and 195. The comment in `onCreate` that names the banner call also has to be updated so it names `BannerAds.showBanner` and does not keep the unclear name.

On edge cases: the else-if after the rationale branch still re-checks both permissions before requesting, so the semantics are unchanged when one permission is granted and the other is not. `onBackPressed` still attempts the interstitial and then always calls `super.onBackPressed()`, so back navigation never waits on an ad. `onCreate` shows an interstitial when one is ready, as before. If the new ad helpers behave differently when no ad has loaded, that would be the only visible change, so `isInterstitialReady` needs a look.

A test should first confirm the class builds with the new imports. Beyond that it should pin the following. With both permissions granted, `dispatchRequest` runs for the given request code. With either one denied and no rationale due, `requestPermissions` is called with CAMERA and WRITE_EXTERNAL_STORAGE. A denial result for 191, 194 or 195 actually shows a snackbar whose action opens settings. The banner is attached only for non-purchased users. When Google Photos is missing, the picker falls through to the generic path.